On the device billing list, pull-to-refresh or load-more keeps spinning forever when the account summary request fails or comes back with an empty or null list. The refresh or load indicator should stop in those cases, so users are not stuck looking at an endless spinner and can retry.

Today the callback for fetchAccountSummary only handles the non-empty list branch fully. In the empty or null branch it just makes llEmpty visible, and onFailure only shows a toast. Neither path tells rv that the refresh or load has finished. The success branch probably ends the refresh or load somewhere in its hidden body, but the other two paths do not, so the spinner stays up. The `refresh` flag the method already uses tells me which one to end.

I'll call rv.refreshComplete() when refresh is true and rv.loadMoreComplete() otherwise, in both the empty branch and onFailure. I'll leave deviceList and the adapter alone in the empty case, as the existing comment says, and update that comment to mention the completion. A test should cover failure, null list and empty list, each during a refresh and during a load-more, and check that the matching completion call fires and the adapter data stays the same.